The presenters talk to models through a listener whose callbacks are named a, b and c, and they check connectivity with NetworkUtil.a. Nobody can tell success, error and failure apart without reading the bodies, and the comments have to explain which letter does what. I want these callbacks and the network check to have names that state their purpose, with behaviour unchanged.

In requestList the presenter calls NetworkUtil.a(context) and, when it returns false, shows the toast "当前网络不给力！" and returns. Otherwise it passes an anonymous OnModelListener to model.loadLoans. Its a receives the PinganCreditData page, b closes the progress dialog and toasts the error message, and c calls b and then handleError with the captured context. The letter names tell a reader nothing, so comments end up saying "same as b". I am renaming them to isNetworkAvailable, onSuccess, onError and onFailure, and updating the comment and the self-call inside onFailure to match.

Keeping the old names as deprecated delegates beside the new ones would leave two names for one callback, so a straight rename is cleaner. Because OnModelListener is an interface and NetworkUtil is shared, the rename has to go through the interface, the utility, and every implementer and caller in the project, including the waybill, invoice and wallet presenters and probably others. Each one needs checking, since any missed override will stop compiling. A test should confirm that behaviour stays the same: with no network there is only the toast and no load, and onFailure still does the onError handling first and then handleError.